Several UI job tests each carry their own private copy of the same helpers: the seed customer's security-question answers, the picker-choosing routine and the push-message delivery. These copies drift apart and clutter every test. The shared test driver should provide these steps once, so that each test just calls them.

In UsePostLoginMenuTest, the test handles the post-login security question inline. It finds the Label whose text is a key of a private static ANSWERS map, types the matching answer into the "Answer " field and taps Submit. SecurityQuestionAtLoginTest rebuilds the same three question-and-answer pairs in its own answers() method. The mail and complaint tests each define an identical choose(SelectionPanel, String). The card tests each define a heading-based choose(String, String). Every copy repeats the same logic. The answers are seed data from the bank server, so they belong in one place.

The static-import of testsupport.AppDriver.* is already in every test, which makes AppDriver the natural home. I will give it an ANSWERS map, an answerSecurityQuestion() step, the choose overloads and probably deliver. In UsePostLoginMenuTest I replace the inline steps with answerSecurityQuestion() and drop the now-unused Label, HashMap and Map imports. SecurityQuestionAtLoginTest still searches texts() with its own await, but it will read the shared ANSWERS. The tests should still reach "Last login: " after login, and nothing else about them should change.